The string-joining helpers in androidx.camera.core use opaque one-letter names (c_2.o, c_2.n, c_2.x and others), so call sites like the "read more" truncation in TaskRunner are hard to read and review. They should carry names that say what each helper does, with behaviour unchanged.

In TaskRunner the "read more" logic shortens the last visible line one character at a time. Each pass joins the trimmed substring with readMoreText through c_2.o and measures the result with getTextBounds, and it stops once rect.width() is no longer greater than the view width. A second c_2.o call then appends "..." to the collapsed text cut at changeAt - 1 - readLessTextLength. The helper only joins two values into a string, but its name says nothing, so readers have to go look it up.

I want to rename the holder and its methods to match what they do: concat2 for o, format for n, concat3 for x, concat5 for r, and joinWithPrefix for i. I will not inline plain string concatenation at each site. Java call sites pass possibly-null prices, as in the " USD" labels, and the helpers' null handling has to stay exactly as it is. Every caller across the project and the Kotlin import need updating in the same pass. Tests should confirm the joined outputs are identical, including a null first argument and the ellipsis truncation.